In the danmu (bullet-comment) layout, a new message can be sent out ahead of older messages that are still waiting in the queue. Stopping the layout can also leave its retry state stuck. Messages should always fly in the order they arrive, and stop() followed by start() should begin from a clean state.

Right now, when a message arrives and canFly is true, it goes into pendingModels only if flyLock is set, meaning a retry is scheduled. If flyLock is clear and older models are still sitting in pendingModels, the new model skips the queue and tries to fly at once. That lets newer danmu jump ahead of older ones. The fix is to also queue when pendingModels is not empty, so anything already waiting goes first. I'm choosing this over reordering the queue on drain because it keeps ordering simple and in one place.

In stop(), delayRunnable has its callbacks removed but it stays assigned, and flyLock stays true. After a later start(), add would therefore keep queuing forever, waiting on a retry that was cancelled. Clearing delayRunnable and resetting flyLock fixes that. Whether stop() should also clear pendingModels still needs a look. A test should pin FIFO order when the queue is non-empty and check that add works normally after stop() then start().